Several getSharedPreferences calls pass a bare 0 as the mode, here and in other helpers and settings code. A reader has to know, or trust a comment, that 0 means private mode. Lint and reviewers flag this literal. The calls should state the private mode by its named constant, and app behaviour should not change at all.

Right now clearTheme, clearStellarBackground and clearStellarTitle each open their preferences file with getSharedPreferences(name, 0). They then clear it through an editor and call apply(). The comment in clearTheme even explains that mode 0 is MODE_PRIVATE, which shows the literal needs a translation. The fix is to pass Context.MODE_PRIVATE. It has the same value, so the file names, the clear-and-apply logic and the stored data all stay as they are. I could have defined a local constant for the mode instead, but the framework constant already exists and is what readers and lint expect, so a new name would only add indirection.

The same pattern shows up in the transition, location tracking and notifications helpers, and in the Kotlin AppSettings object, so I'll update them together for consistency. The Kotlin file needs an import of android.content.Context. The Java files probably import Context already, since they take it as a parameter, but they still need a look. The comments that say "mode 0 is MODE_PRIVATE" become redundant and could be trimmed later. A test only needs to confirm that these files are still opened in private mode and that clear still empties each file. No behavioural difference is expected.